MainActivity reads one SharedViewModel from two places: a screen-scoped instance for loading, boom-head, error and keyboard state, and an app-scoped instance for the unread count. Other screens using the app-scoped model cannot see the activity's state. All of it should come from the single shared, app-scoped instance.

Right now BaseActivity has two ways to obtain a ViewModel. getActivityViewModel lazily builds a ViewModelProvider bound to the activity. appProvider backs getAppViewModel. MainActivity stores the activity-scoped SharedViewModel in sharedViewModel and observes its loading flag, boom-head event, error flag and keyboard visibility. For the unread count alone, it separately fetches the app-scoped SharedViewModel. These are two distinct objects. Anything posted to the app-level one, except the unread count, never reaches MainActivity. Anything MainActivity posts stays invisible elsewhere.

I'll have MainActivity take sharedViewModel from getAppViewModel and use that field for every observer, unread count included. After that, getActivityViewModel has no caller I know of, so I'll remove it along with activityProvider and the ViewModel import. Other subclasses may still call it, so I need to search and confirm before deleting. The app-scoped instance outlives the activity, so stale values may replay on recreation. A test should show that a value posted through getAppViewModel's SharedViewModel reaches MainActivity's loading-flag observer.